The logging interfaces that MetricRegistry implements now use a different set of method names, so the registry's overrides no longer match them and its @Override methods would fail to compile. Callers go through the interface names (logUsage, logAsync, dispatch, readCounter, newSession and the others), so the registry needs to answer to those names. Its behaviour must stay the same: no-op logging, counter lookup by category, and a fresh no-op batch on each call.

MetricRegistry is a do-nothing implementation. setEnabled, reset, startSession, onStartTrigger, recordMetric, recordMetricIfAbsent and submitBytes all have empty bodies. onStartTrigger drops its callback, so a CleanStartWriter registered through it is never called. readMetric looks up a ClearcutClient in the counters EnumMap by the metric's category, and a null category ends the lookup there. createBatch returns a new NoopMetricBatch each time. Every one of these carries @Override, so once the interface methods take new names, each override has to move to the matching name: logUsage, logDefault, logAsync, dispatch, addListener, removeListener, logRaw, readCounter and newSession. I keep the parameter lists, annotations, generic bounds and bodies as they are. This is only a rename, not a redesign. Some new names read oddly next to their parameters, for example removeListener taking a ServiceName periodicMetric. I still match the interface exactly and do not try to rename parameters or change semantics here.

Other code also moves with this. LoggingServiceKey now comes from the api package, and callers such as ClearcutLatencyListener call logEvent. Any other implementer or caller of these interfaces probably needs the same update, and that still needs a look. A test should check that each interface method is still overridden and still does nothing. It should also check that readCounter still reads from the counters map by category and stops on a null category, and that newSession returns a distinct NoopMetricBatch on each call.